The generated binding class for the online image list item is hard to read because its local variables and parameters have meaningless names. The dirty-flag snapshot in executeBindings is called j. The parameters of onFieldChange and setVariable are i, obj and i2. The constructor's view array is objArr. Anyone checking which bits drive which view, or which variable id maps to which setter, has to translate these names mentally. I want these renamed to the conventional data-binding names so the class reads like ordinary generated binding code. Behaviour must not change at all.

Right now executeBindings copies mDirtyFlags into a local called j inside the synchronized block and then clears the field. Every later check masks j: 17 for isSelected, 18 for the item's url, 20 for imageSize and 24 for layoutSize. When the isSelected bit is dirty, the method also ORs 64 or 32 into j, depending on the unboxed value. The same j is tested again at the end to decide whether mboundView2's visibility gets set. Since j carries all of this, a name that says it holds the dirty flags makes each mask read as "is this variable dirty."

Elsewhere the names hide what the values mean. In setVariable, i is a variable id compared against 23, 24, 19 and 25, and obj is the value cast to Boolean, ResImage or Size. In onFieldChange, the three parameters are a local field id, the observed object and a field id, even though the method just returns false. In the private constructor, objArr is the bindings array: index 1 is ivImage, index 0 is the root RelativeLayout and index 2 is the marker ImageView. I'll use the names data binding normally uses: dirtyFlags, localFieldId, object, fieldId, variableId, variable and bindings.

I'm keeping the scope to these. The derived masks j2 through j5 and the computed values i, i2, i3 and str could also get better names. Renaming them means reworking more of the method's logic text, though, and j2 is even tested twice in a nested way that I don't want to disturb. The task is about readability of inputs and flags, so I'll rename only the variables that hold incoming state. That keeps the edit mechanical and easy to review.

Since this is purely a rename, the order of evaluation, the masks, the synchronized block and every cast have to stay exactly as they are. One thing to watch is that the local inside executeBindings that snapshots mDirtyFlags doesn't shadow anything. The field keeps its "m" prefix, so dirtyFlags is distinct from it. In the constructor, index 1 of the bindings parameter goes to super with its ShapeableImageView cast, and only the identifier changes. In setVariable, the unknown-id path still returns false, and a wrong type still throws ClassCastException, as the existing comment says. The comments about null isSelected, null imageSize and null layoutSize still describe the behaviour correctly and need no edits.

These are all local and parameter names, so nothing outside the class depends on them. The overrides of ViewDataBinding match by signature, not by parameter name, so the @Override annotations stay valid. No other files need touching.

Tests shouldn't need to change, but they should pin down that behaviour is preserved. setVariable should return true and reach the right setter for ids 23, 24, 19 and 25, and return false for any other id. After executeBindings with isSelected true, mboundView2 should be visible, and with null or false it should be GONE. A null imageSize should still pass a width of 0. layoutSize's height should go to the root layout. Any existing tests of these paths should pass unchanged, which is the real check that the rename is faithful.